In the generated Hilt fragment base classes, the boolean that holds the "fragment getContext fix is disabled" result is named as if it meant the opposite. Readers of getContext() misread the null-return condition. The field name should match what it stores, with behavior unchanged.

Today setupComponentContext() stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled() in a field called getContextFixEnabled. The value is true when the fix is disabled, so the name says the opposite of what it holds. getContext() then returns null when super.getContext() is null and !getContextFixEnabled. That test really reads "the fix is not disabled", which matches the comment about the flag being off, but the name hides this. The logic is correct; only the name misleads. So I rename the field to disableGetContextFix rather than negating the stored value or the condition, either of which would risk changing behavior.

The field is public. Every generated fragment base class needs the same rename, including Hilt_NotificationBlockerFragment, and I still need to search for any outside code that reads the old name. A test should confirm that behavior is unchanged. With no host context and the flag not disabled, getContext() returns null. When the flag reports disabled, it goes on to setupComponentContext().